In the preferences inspector, switching to a different store leaves any open edit or "Add entry" form from the previous store still showing, so a pending edit could be applied to the wrong store. Changing stores should start with no editing or add-entry state carried over.

In PreferencesPluginContent the row of store choices renders a Choice per store, and its click action only reassigns selected. Switching the selection relaunches the LaunchedEffect keyed on selected, which collects the new store's entries. The editing state behind setEditing and the add-entry state behind setAddEntry are left alone, though. An entry being edited or a half-filled add form from the old store therefore survives the switch and probably targets whatever store is selected when it is submitted.

The smallest fix is to call setEditing(null) and setAddEntry(null) inside the same click handler that sets selected. Resetting in the handler keeps the reset tied to the user's choice, rather than firing whenever selected changes for any reason. Re-clicking the store that is already selected also clears the forms, which seems acceptable. A test should open an edit or add form, pick another store, and check that neither form remains.